The sticker list adapter relies on a StickerViewHolder that it gets implicitly, with an old API (setItemClickListener, bind). The holder now lives in the shared sticker view package with a renamed API. Switch the adapter to that holder so it compiles and keeps binding stickers and handling clicks as before.

Right now StickerAdapter creates each StickerViewHolder from R.layout.item_sticker. It hands every holder the same itemClickListener through setItemClickListener and fills it with bind(stickers.get(i)). The holder class is moving to com.bytedance.ad.videotool.video.view.stiker, and there its methods are called setClickListener and bindModel. So the adapter needs an explicit import of that class and has to use the new method names. I keep the adapter's own structure as it is: inflation, the shared listener and per-position binding stay the same.

I'm not adding a shim or keeping old aliases on the holder. One class with one API is clearer. I still need to check other places that may use the old holder or its old method names, and to remove any leftover copy so two StickerViewHolder types can't clash. A test should confirm that binding a position shows that sticker's data and that clicks still reach the shared listener.